The discounts adapter's constructor and setter take a parameter called `sections`, and the font parameters are shortened to `fontReg` and `fontBol`. These names are misleading or truncated copies, which makes the code harder to read. The parameters should say what they actually hold, with no change in behaviour.

`DiscountsAdapter` receives a list of `TftDiscount` but calls it `sections`, in both the constructor and `setDataSource`. That name probably comes from another adapter. The fonts come in as `fontReg` and `fontBol` only to avoid clashing with the `fontRegular` and `fontBold` fields. I'll rename the list to `discounts` and give the font parameters the same names as the fields. Because the body already assigns through `this.`, sharing the field names is fine. Renaming the fields instead would touch more code for no gain. Nothing outside the class sees these names, so callers still compile unchanged.

The same cleanup goes through related code. `GetDiscrounts` becomes `GetDiscounts` in `DiscountsActivity` and in `ScreensTest`. The activity's `descrirption` parameter becomes `description`. `diff` in `TftModel.setCurrentDistance` becomes `distance`. No test needs to change for the adapter itself. The existing screen tests should still pass, which confirms the list still fills from the data source as before.